Reminder notifications cannot be built from the shared notification parameters object. It carries only a tag, a message, a priority and extras, while the reminder notifier and the individual reminders need a title, body text, logo, optional secondary logo, action button text, small icon and target feature. Unify them so reminders render properly through one model.

Today NotificationParams holds message, tag, priority and extras, and its constructor only stores the first two. ReminderNotifier reads title, content, logo bitmap or resource, sub logo and action text from the params and fills its RemoteViews with them. The reminders (residual APK, suspicious app, video compress) build a differently shaped params type, with names like buttonText, largeIcon and featureKey. The fix is to give this class the fields the notifier reads, then point the reminders at it and rename what they set.

I add the fields here rather than keep a second params type, so the notifier and the reminders share one model. The constructor also maps its arguments: reminders pass the description first and the HTML title second, so tag becomes content and message becomes title. When "" is passed, as in the residual APK and video compress reminders, content is empty and the notifier hides tv_content. The logo resource is only used when there is no bitmap, so it must be a valid drawable. A test should check the constructor's mapping and the hiding of empty title and content.